When the collection countdown on the charity order screen runs out, the swipe-to-collect control should become usable together with the tap-to-collect button. Today the countdown's end flips a different state, so the swipe path isn't switched on and collecting stays awkward.

Today CollectionCountdownTimer.onFinish sets activity.isVisible to true, then enables redeemLayout.tapToCollectBtn and attaches its click handler. onTick does nothing, so everything happens at the end of the countdown. Setting isVisible is the wrong signal for this point. What should flip is the swipe state, so onFinish should set activity.swipeActive to true and leave the tap-to-collect enabling as it is. I keep the change in onFinish rather than moving it into onTick, because the button's comment says collecting opens only once the countdown ends. The swipe should follow the same rule.

The activity is also getting an onCollect hook that runs OrderCallback on collectLayout.swipeSlider. I still need to check that swipeActive exists on the activity and that OrderCallback reads it before acting. The activity gains a sentinel marker that its merged callbacks read. I'm giving the timer a matching companion UNSET field, starting at 0, so it has the same kind of marker. What that marker really controls is unclear to me, so I'll check the readers before relying on it. Anything else that reads isVisible needs a look to make sure it doesn't expect the timer to set it.

A test should finish the timer and check two things: swipeActive becomes true, and the tap-to-collect button becomes enabled with a click handler. Before the finish, the swipe should stay inactive.